Long menu row text gets cut off or rejected when a menu is sent to the client, because each row's text field is capped at 512 characters on the wire. Rows need to carry longer descriptive text, so the per-row text limit should double.

MenuPayload encodes each row as an ordinal type byte, then text with writeUtf capped at 512, value at 256, icon at 128, and then an int color. The decoder mirrors this with readUtf(512) for text. Any row text longer than 512 characters fails to encode or decode, so longer row content can't reach the client. The fix is to raise the text cap to 1024 in both the writer and the reader. The two must change together. If one side keeps 512, a long string the writer accepts is still rejected by the reader.

I'm leaving value, icon and title limits alone, since only row text is the problem. The server-side code that builds rows probably also validates or truncates text at 512, so that still needs a look. A round-trip test should pin down that a row with exactly 1024 characters survives encode and decode unchanged, and that longer text is still refused.